MoneyDateParser still calls older utility names, SequencesJVM for mapping and collecting regex matches and ResultFailure for failed date conversion, while the rest of the code base is moving to a consolidated set of helpers. Point it at the current helpers so it keeps compiling against them. Its behaviour must stay the same.

Right now findAmounts runs RegexMatcher.findAll over AMOUNT_FINDER_PATTERN, maps each match through IndexedFunction(10) using SequencesJVM.map, and collects the result with SequencesJVM.toList. The date-formatting block tries LocalDate.of(year, month, day).toString(). If that throws, it wraps the throwable in a ResultFailure, and it assigns formatted only when the result is not a failure. Other classes are being moved off the same older helpers. StatementImporter, for example, now wraps failures in FailureResult, and HtmlTables moves from FormatUtils to TextFormatter. So the old names here probably have to follow to keep things consistent.

The fix is a rename with no change in logic. I switch to Sequences.mapWith and Sequences.toList, and replace ResultFailure with FailureResult in both the catch and the instanceof test. The two must change together, or the check would never match and a failure object would be cast to String. I still need to confirm that Sequences.mapWith is lazy and keeps order the way the old map did. Tests should check that findAmounts returns the amounts in input order, that an invalid date leaves formatted null, and that (2024, 3, 5) still gives "2024-03-05".